The access-control helper no longer fits the APIs it calls. Person records, the person lookup helper, the touch home screen's OSD data and the parsed NFC result now expose their members differently, so this helper fails to build. Card swipes, face unlocks, NFC unlocks and elevator calls all run through it, so none of them work until it is brought in line. The behaviour must stay exactly as it is now. The same records must be found, the same values logged and sent to the elevator, and the same NFC random check applied. Code outside this helper also needs to trigger the elevator call for a given person.

Today this object reaches into its collaborators in several ways. It reads person fields as properties: `buildUnitRoom`, `floor` and `family` on `PersonItem`. It looks people up with `PersonHelper.findUserByCard`. It hands face-recognition OSD data to the touch screen through `PortHomeActivity.setOsdData(...)`. It compares the NFC random value through `nfcResult.random`. Meanwhile `getBuild()` and `getUnit()` are already called as functions on the same `PersonItem`, so the person type is already inconsistent here. The surrounding code is being reshaped in the same direction. `IPersonManager` turns its `persons`, `personNum` and `webReadPath` vals into explicit getter functions. `Constants.isTouch` becomes a plain property. `ProcessFaceCallback` switches to assigning `PortHomeActivity.osdData` directly.

The need is purely about the shape of the calls. Once those other declarations move, every access here that uses the old form stops resolving. Person data is probably now exposed through `getBuildUnitRoom()`, `getFloor()` and `getFamily()` functions. The OSD setter becomes a writable `osdData` property on the activity's companion. The lookup is named `findUserByCardNo`. The NFC result's field is `Random`. I'm only adapting call sites to those shapes. I'm not changing what any branch decides.

I considered adding compatibility shims on the other types, such as a `buildUnitRoom` property or a `setOsdData` function, so this file could stay untouched. I don't want that. It would leave two ways to reach the same data, and `ProcessFaceCallback` is already moving to the property form. Following the new shapes directly keeps one convention across callers. It also matches how `Constants.isTouch` is already used as a property in this file's `processFace`-side branch.

A few spots need care. In the log-record path that takes a nullable `item`, the safe call must stay: `item?.getBuildUnitRoom() ?: ""`. A missing person must still log an empty string rather than throw. In both face branches, the multi-relay selection callback and the direct path, the order matters. The OSD data has to be assigned before `PortHomeActivity.showFaceOk()`, so the overlay shows the right person. Keeping the assignment where the setter call was preserves that. In `checkNFCResult` the comparison stays on the first three characters via `take(3)` on both sides. Only the field name moves, so a short random value behaves as before. In the elevator routines, panel modes 0 and 2 take building and unit from `sys.talk`. Mode 1 takes them from the person. Floor and family come from the person in all three modes. That split has to survive untouched in both `elevatorByPerson` overloads.

One real API change belongs to this object. `elevatorByPerson(user: PersonItem)` is private, but another caller probably needs to dispatch an elevator call for a resolved person without going through the whole face or card flow. I'll drop `private` on that overload only. The id-based overload that `processFace` calls stays as it is. The overload I'm exposing doesn't mutate shared state beyond what it already does through `SysAccess`, so widening it doesn't change its behaviour.

For tests, I want a card lookup that returns a known `PersonItem` and opens the same relays as before. I also want a face unlock on a touch device where the `osdData` read back from `PortHomeActivity` equals the `OsdData` built in that branch. An NFC check should pass when the first three characters of `Random` match and fail when they differ. Last, an elevator test should call `elevatorByPerson` directly in mode 1 and in mode 0 and assert the building, unit, floor and family passed on.